On the feedback screen, tapping the add-photo menu item never opens the photo source chooser, and pressing back with unsaved text or images never asks for confirmation. The chooser also seems to pop up during setup, not when asked for. Users need both dialogs to appear when they ask for them.

Right now the back handler dismisses `confirmQuitDialog` when there is feedback text or images, where it should show it. The empty case calls `router.release()` directly, and that part is fine. `onAddPhotoMenuItemClick` also dismisses `photoSourceDialog` instead of showing it. During setup, the `photoSourceDialog` builder chain ends in `show()`, so the dialog gets shown while listeners are being wired up, not on demand. The calls look swapped. So the fix is to call `show()` in the two user-triggered places, and to end the setup chain with `initRetainedWidget()`. That should register the retained dialog without displaying it.

I still need to check that `initRetainedWidget()` exists on the dialog wrapper with a chaining signature. I should also check whether the `confirmQuitDialog` chain needs the same call. Tests should cover three things: back with content shows the quit dialog, back with empty feedback releases the router, and the menu click shows the source dialog, with nothing shown at setup.